The action group composables in this file no longer compile against the current design system components. PDSText, PDSLink and the icon button have renamed their parameters, so the label, link and icon button call sites are broken. The stepper wiring also builds its own inline callbacks instead of using the shared stepper callback helpers the rest of the library relies on. Please bring this file in line with the current component APIs so the module builds again. Labels, links, the icon button and the stepper should look and behave exactly as they do today.

This file lays out the action group pieces. PDSTopLabel shows a left text and two right-aligned texts, PDSBottomLabel pairs an icon with a small label, and PDSTopAction can place an icon button next to a stepper. PDSBottomAction can show a centred PDSLink in two configurations, and PDSStepperForActionGroup wires a PDSStepperTextField to callbacks on the stepper data. Every PDSText call passes its string as `content`, PDSLink gets `content` and `alignment`, and the icon button gets its icon through `leadingIcon`. The design system has moved to `text`, `textAlign` and `icon`, so each of these named arguments now points at a parameter that no longer exists, and the file stops compiling.

Most of the fix is mechanical: rename the argument at each call site. I keep every other argument as it is, including colour, size, weight, maxLines, TextAlign.End and TextAlign.Center, the spacers, and the semantics blocks that label the link's accessibility click with R.string.open. The icon lambda still draws the same Icon with the same painter and content description from iconButtonAndStepperData. I am not adding any adapter or compatibility overload, because the components have already changed and every other caller should follow them.

The stepper is the one place that is more than a rename. Today the value change, focus change and keyboard done callbacks are built inline in the composable, each a closure over `data` that null-safely calls the optional callback. I plan to pass PDSStepperValueChangeLambda(data), PDSStepperFocusLambda(data) and PDSStepperKeyboardDoneLambda(data) instead. This keeps the wiring in one shared place instead of copying closures at each call site, and it probably gives Compose more stable parameters than closures that are rebuilt on every recomposition. I still need to check that each helper does exactly what the inline version does: forward the value, the FocusState and the done event, and do nothing when the matching callback on `data` is null. The comment here already describes a missing handler as a no-op, and that must stay true. The helpers also need to fit where they are passed, meaning the value-change and done slots of PDSStepperTextField and `onFocusChanged`. The argument order to PDSStepperTextField stays the same, and the disabled flag and colors/dimens are unchanged.

Other edge cases are small. The BUTTON_AND_LINK branch and the branch after it, which also only renders when the data is a ButtonAndLink, both get identical edits, so the two link renderings stay consistent. Whatever the link shows is now passed as `text`. If the new parameter expects a plain String where the old one took a different type, that mismatch will show up at compile time, not at runtime.

Tests should cover four things. The top and bottom labels still render their strings, with the right-hand texts end-aligned. The link in both ButtonAndLink configurations is centred, exposes the "open" click label, and calls linkOnClick when tapped. The icon button shows its icon with the given content description. On the stepper, typing, focusing and pressing done each reach the matching callback on the data, and the same events do not crash when those callbacks are null.